The member information screen has a few failure modes. Each time the payment-code polling is started (for example on returning to the screen), a new poll chain starts even if a request is still running. The chains pile up and the server is hit more often than once per interval. The screen can also crash when the card info has not loaded yet, either from the slide-in animation's hint check or from the show/hide amount toggle. A plain tap on the code panel can be read as a swipe because of movement values left over from an earlier gesture. Polling should stay one chain at a time, and these paths should not crash or misfire.

Polling currently works like this. `pollRunnable` calls `paymentCodeRequest.execute(false, paymentCode)`, and the request's `onEnd` re-posts the runnable with `handler.postDelayed(pollRunnable, pollIntervalMs)`. So every request that finishes schedules the next one. The start-up method builds the runnable if it is null and then always calls `execute(true, paymentCode)`. If that method runs again while a request is outstanding, the new request's `onEnd` re-arms the runnable as well, and there are now two self-sustaining chains. Each extra entry adds another.

I want to track whether a request is outstanding, using a boolean that lives beside the handler. The runnables set it just before `execute`. I considered throttling by time or counting chains, but both are heavier than needed, because one request at a time is exactly the property I care about. The start method only kicks off a request when the flag is clear. `onEnd` clears the flag before re-posting. If `execute` throws, the catch block clears the flag too; otherwise it would stay set and block every future start. The same flag handling has to go into both places that create the runnable, the field initialiser and the lazy one in the start method. I also null-check `handler` and `pollRunnable` in `onEnd`, so a late response after teardown does not throw. One thing I still need to confirm is that `onEnd` fires on every path, including failure. The re-arm already relies on that, but a stuck flag would now block any restart.

The crashes come from `cardInfo` being dereferenced before the card data arrives. `onAnimationEnd` reads `cardInfo.list.get(0).pay_state`, and `setMoneyVisible` reads `usable_money`. I'll add a null check to both. An empty list would still fail, and it probably deserves a look separately. In the touch listener, `ACTION_UP` compares against `moveX`/`moveY`, which are only set on move events, so a tap carries over stale values. Resetting them to the down position on `ACTION_DOWN` makes a tap count as zero travel.

A test should check four things. Calling the start method twice while a request is pending issues only one request. After `onEnd`, exactly one delayed poll is scheduled. Toggling money visibility and finishing the animation with `cardInfo` null does not throw. A down/up pair with no move does not switch panels.